The metronome screens take their typeface from several different font holders, and the tap button label uses one of its own. Older and newer holders sit side by side, so the metronome text can drift out of step with the rest of the screen. The tap button label, the tempo readout and the bottom-sheet rows should all draw from the single shared metronome font.

Right now the tap label imports ThemeFonts from the theme package and passes ThemeFonts.fontFamily directly as the i2.r_2 font family. Its row modifier comes from buttonScope.b(). The neighbouring metronome files have the same kind of split, using fonts.AppFonts or app.theme.font.AppFonts. They are also moving their models to app.metronome.state2, so this is a good time to point all of them at app.metronome.ui.AppFonts. That holder's fontFamily probably is not an i2.r_2 itself. I wrap it in new i2.r_2(...), the same way TempoControlKt and SheetItemRow do, so all call sites build the family identically. I could keep a per-file alias, but that would leave the split in place.

I also start the row from the plain companion modifier instead of buttonScope.b(), so the label no longer depends on what the button scope supplies. I need to check that the label is still placed correctly inside the button. The uppercase conversion with Locale.ROOT, the 24sp size, weight a0_2.j and the colour stay as they are. A test should confirm that the label still reads TAP in uppercase at that size and weight, and that it renders with the shared metronome font family.